The renderer's GL calls use bare integers throughout: blend factors, enable and disable caps, client states, primitive modes, data types, the clear mask and the matrix mode. A reader has to look up every number to know what a draw does. The doc comment on setBlendMode also describes two modes wrongly: mode 2 and modes 3 and 7. The same raw-number habit shows up in texture setup and in the Android calls elsewhere. I want the code to say what each call means and the comment to match what each blend mode does. Rendering must stay exactly as it is.

Right now setBlendMode picks glBlendFunc arguments from plain integers such as 770, 771, 768, 775, 1 and 0. clearScreen clears with 16384 and re-enables 3553. The setup path enables 3042, 3553, 32884 and 32888, sets the shade model to 7424, and disables 2929, 2960, 3008 and 2896. drawFan passes 6 as the primitive. drawArrays and the two rectangle helpers disable 3553, point vertices with type 5126, and draw with mode 5 or 2. applyTransform selects matrix mode 5888. None of this is wrong to the driver, but nobody can review it by eye.

While mapping the numbers, I find the javadoc on setBlendMode is inaccurate in two places. Mode 2 passes 0 and 768, which are GL_ZERO and GL_SRC_COLOR. That multiplies the destination by the source colour, not by the inverse source colour the comment claims. Modes 3 and 7 use 775 as the source factor, which is GL_ONE_MINUS_DST_COLOR. The comment says inverse destination alpha, but that would be 773. The code is what ships, so I correct the comment to describe the code and do not touch the factors. The rest of the comment holds once checked: 0 is normal alpha, 1 and 4 are additive, 5 is premultiplied, 6 zeroes the output, and unknown modes keep the current function.

The fix is to replace each literal with its named constant from GL10, the GL interface these calls already go through. Each name must have exactly the value it replaces. In full, that covers GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SRC_COLOR, GL_ONE_MINUS_DST_COLOR, GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLAT, GL_DEPTH_TEST, GL_STENCIL_TEST, GL_ALPHA_TEST, GL_LIGHTING, GL_TRIANGLE_FAN, GL_FLOAT, GL_MODELVIEW, GL_TRIANGLE_STRIP and GL_LINE_LOOP. One alternative is a set of private constants in this class, but that would repeat what GL10 already defines and could drift from it. Using the interface's own names is shorter and keeps one source of truth. I leave the int mode parameter on drawArrays as it is, so callers keep passing plain GL primitive values.

Because the values are identical, the compiled behaviour should not change at all. That matters most where a wrong name would fail silently. GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_DST_ALPHA sit two apart. GL_TRIANGLE_STRIP and GL_TRIANGLE_FAN are adjacent, and the outline helper must stay a line loop. I check each of these against the old number rather than against the old comment, since the comment was the part that was wrong. I also need to confirm that this class can refer to GL10 unqualified, and add the import if it cannot.

The same cleanup belongs in the neighbouring code so the project reads consistently. Texture needs GL_LINEAR for its filter defaults, the min and mag filter parameter names, and GL_RGBA and GL_UNSIGNED_BYTE for the upload; its draw helper needs the strip and fan modes too. TextureSet's default filters also become GL_LINEAR, and both files need the GL10 import. Outside GL, the Toast duration, the Context modes and flags, the API-level checks, the masked touch actions and the hardware-acceleration window flag can use their framework names. Comments that only existed to translate a number then become redundant and can go.

There is little to test behaviourally, since nothing should change. A useful check asserts, for each blend mode, that glBlendFunc receives the same pair of values as before. It should also assert that the rectangle and outline helpers still issue a triangle strip and a line loop of four vertices. On a device, a quick visual pass over normal, additive, multiply and inverse modes confirms nothing shifted. Unknown modes should still leave the blend function untouched.